Exporting a library can leave broken files behind and still look successful. If XML export fails partway, a truncated file stays in the output folder and the output stream is never closed. If XLSX export fails, the error is only logged, the half-written workbook stays on disk, and callers carry on as if it worked. Separately, on the properties sheet, rows for a long component list lose their height adjustment when the supported-standards list is shorter. Failed exports should leave no partial file and should report the failure, and every used row on that sheet should be sized.

In the XML export of ExportService, a FileOutputStream on the target file is opened before any XML is written. The writer then streams directly into it, and outputStream.close() is only reached after writeEndDocument and writer.close(). Any exception along the way leaves the stream open and a partial file on disk. In the XLSX export, the catch block logs and prints the stack trace but neither rethrows nor cleans up, so the caller never learns of the failure and the broken workbook stays where it is.

For XML, I want the writer to target a ByteArrayOutputStream, then use Files.write to put the bytes on the file once writer.close() has run. That way nothing touches disk until the document is complete. I prefer this over wrapping the FileOutputStream in try/finally, because closing the stream properly would still leave a truncated file. The posix permission step keeps running after the file exists, as before. I need to check that java.nio.file.Files is already imported here. It probably is, for the permission code. For XLSX, the catch block will delete the file at xlsxFilePath and throw ILEException with the same message that gets logged. The delete simply fails if the file was never created, which is fine. I also need to confirm that ILEException is unchecked, since the method's throws clause probably does not allow otherwise. XMLExportService and XLSXExportService get the same treatment, and LibraryService and VersionService now rethrow, so anything that calls those exports has to handle the exception instead of relying on silence.

On the properties sheet, workingRow is reset to 1 before the standards loop. The later adjustHeightAndWidth call therefore only covers rows as far as the standards list reaches, and any component rows beyond that are skipped. I'll save workingRow into componentRows before the reset and pass the largest of componentRows, the final workingRow and 6 (library fields occupy rows 1 to 5). The floor matters when both lists are empty.

Tests should check several things. A forced failure in XML export must leave no file at xmlFilePath. A forced failure in XLSX export must throw ILEException and leave no file. A library with more components than supported standards must get height adjustment down to its last component row.